The download handler singleton holds on to whatever context and listener were passed first, usually an Activity, for the life of the process, so the Activity leaks. Calling destory also crashes when no download is pending, because it tries to unregister a receiver that was never registered or was already removed. After destroy, or once every pending download has finished, the handler should let go of its listener. Destroy should also be safe to call at any time, and a fresh listener should work on the next use.

Right now the constructor and startNewDownloadTask store the caller's context as is, and getInstance caches a static instance that keeps that context and the first listener forever. The completion receiver unregisters itself when downloadIds becomes empty, which pairs with the registration done when the list was empty at enqueue. But destory unconditionally calls unregisterReceiver on the passed-in context. If nothing is pending, the receiver is not registered and the call throws. If the passed context differs from the one used to register, it is probably wrong as well. destory also never clears the static instance, so the stale listener remains.

I will store context.getApplicationContext() in both places, so the singleton never pins an Activity. destory will unregister through this.context, the same context the registration probably uses, which still needs a check. It will do this only when downloadIds is non-null and non-empty, since that is exactly when the receiver is registered, and then it clears the list. It then nulls both the context and instance. When the last pending download completes, the receiver also drops instance. It only does so if instance still equals DownloadHandler.this, so an older handler's receiver cannot wipe out a newer singleton. The destory parameter becomes unused, but I keep the signature for callers.

Tests should cover several cases. Calling destory with nothing pending must not throw. Destory with pending downloads unregisters once and empties the list. After destroy, or after the final completion, getInstance builds a new handler that keeps the new listener. A stored Activity context is replaced by its application context.